The billing address screen builds its address object with field names (addressLine1, city, postCode) that differ from the naming used for the address model elsewhere. We want one consistent vocabulary (street address, town, postcode) across the model and its callers, so address code is easier to read and keep aligned.

Right now BillingAddressActivity builds AddressDetails in two places. The main-action click listener fills it from the edit texts and passes it to presenter.submitAddress, and clearAddress hands showAddressDetails an AddressDetails with every field blank. Both use the named arguments addressLine1, city and postCode. The view IDs already say editTextTown and editTextPostcode, so the model's names are the odd ones out. I'm renaming those properties on AddressDetails to streetAddress, town and postcode. addressLine2, state and country keep their names. I'm doing a real rename rather than adding aliases, which would leave two names for the same data.

Every constructor call that uses named arguments, and every property read of AddressDetails, breaks at compile time until it is updated. That probably covers the presenter, any mappers to network or storage models, and the code behind showAddressDetails, so I'll let the compiler find them. If any JSON serialisation is keyed on the Kotlin property names, it needs explicit names so the wire format doesn't change. A test should check that submitting passes each input to the correct renamed field, especially town and postcode.